The vertical seekbar view still carries leftover statements that do nothing. Its init block evaluates GlobalApp.screenWidth without using it. It creates Path and Rect objects that nobody keeps, and it reads backgroundPaint.shader and discards the value. onMeasure copies its specs into local variables only to pass them straight on. The imports for Path and Rect serve only that dead code. This noise makes the view harder to read, and it allocates objects for no reason. I want the class cleaned up so that only meaningful code remains, with drawing and measuring behaviour unchanged.

Right now the init block of VerticalSeekbarCustom has several expression statements with no effect. It reads GlobalApp.screenWidth and throws the value away. It calls Path() once and Rect() twice without assigning the results. It reads backgroundPaint.shader without using it. None of these touch state the view keeps, so they only cost throwaway allocations and make the setup harder to follow. onMeasure assigns widthMeasureSpec and heightMeasureSpec to finalWidth and finalHeight and passes those to super.onMeasure unchanged. Its own comment already says the specs go through untouched.

The fix is to delete those statements, drop the now-unused Path and Rect imports, and call super.onMeasure with the parameters directly. I don't want to give the stray Path or Rect a field and a purpose. Nothing reads them, and inventing a use would change behaviour. The real fields do need to stay: thumbRect and trackRect as RectF, bgPaint with its style, colour and stroke width, and progressPaint with its shadow layer. That is fine, because those assignments sit apart from the dead lines. I should confirm that Rect and Path appear nowhere else in the file before removing the imports. Otherwise compilation breaks.

The same kind of cleanup fits elsewhere in the project. There is the stray backgroundPaint.shader read in SeekbarHorizontal, the pass-through onStart and onCreate overrides, and the no-op self-assignment and discarded reads in SplashActivity and EqualizerAdCallback. Since this is pure removal of dead code, a test only needs to pin down that the seekbar still measures and draws as before. For example, a layout or screenshot check of thumb and track positions at a known width would catch any accidental change to the paints or rects.